In the add-expense screen, typing a number-of-people value that is not a whole number or is too large for an Int crashes the app. Such input should be handled gracefully and show the same out-of-range error as 0 or 10 does, not crash.

NumberOfInputWatcher.onTextChanged reads the number_of_input text and, when it is non-empty, calls toInt on it. toInt throws a NumberFormatException for text that is not a whole number, or for a value that overflows Int. The exception escapes the text watcher and probably takes the activity down. The range check that follows accepts 1 to 9 and enables the error on number_of_layout otherwise.

I'll switch to toIntOrNull and fall back to 0. Zero already fails the `amount <= 0` test, so bad text goes down the existing error path and needs no extra branch. Catching the exception around toInt would work too, but it is noisier and hides intent. Empty text still skips the block entirely, so its behavior does not change. A test should cover "0", "10", a huge numeric string, and a non-numeric string, and expect the error enabled for all four. It should also check that "5" leaves the error off.